The H5 offline package is fetched and unpacked when the start config names it, and a mapping from page URLs to the unpacked files is written. The web view never uses it. Pages still load every resource from the network, so the download brings no benefit. What is wanted is for the app's web views, when the start config turns the offline proxy on, to serve each requested resource from the unpacked package whenever the mapping lists it. Anything not in the package must still go to the network. The test for the offline package should cover this serving as well.

Today the offline package test runs the start's config update and waits for the download and the unpack. It then checks the unpacked directory, that index.html is absent, and that the mapping JSON points the biz host's /js/app.js URL at the unpacked file. It stops there. Nothing connects that mapping to a page load. GBridgeWebViewClient overrides URL loading and the page lifecycle but not shouldInterceptRequest, so every request reaches the network.

The fix is to have the bridge's client ask a WebViewAssetsProxy first and fall back to super when the proxy has no response. The proxy should be held once in the client's companion object rather than built per web view. The start's web task, InitWebRunnable, should set WebViewAssetsProxy.enabled from ResourceConfig.enableProxy and initialise ResourceProxy with the application. That way the proxy's state follows the last start config. Putting the hook in the shared bridge client means pooled web views get it without each page wiring it up. How enabled behaves when the config changes later still needs a look.

The first intercept may return null if the mapping is still being loaded after the unpack. So the test should poll shouldInterceptRequest until it returns a response, rather than asserting on the first call.

The test extends the existing one. It takes a web view from WebViewPool and gets its client through the Robolectric shadow. It asserts that the proxy is enabled, which the start's web task should have done. Requests come from a small helper that builds a GET WebResourceRequest for a URL. The test polls until the request for the packaged script returns a response. It then asserts that the body reads "console.log(1)". Finally it asserts that a request for index.html, which is not in the package, returns null so the web view goes to the network. The class comment should say that the web view is served from the package.